The field names in AvatarInfoBinding (avatarImage, infoLayout, idText, valueText) do not match what its layout actually shows: a book cover inside a container, a book name, a name, and a click count. The constructor's last parameter is also named textView but stored as valueText. The holder should describe its views accurately so callers can tell what each one is.

AvatarInfoBinding holds a LinearLayout root, a RoundImageView, a RelativeLayout and three TextViews. Its names read like an avatar card: avatarImage, infoLayout, nameText, idText, and valueText. The last constructor argument is named textView and lands in valueText, and a comment has to explain that mismatch. Those views actually hold a book cover, its container, the book name, a person's name and a click count. I am renaming the fields and constructor parameters to match: cover, coverContainer, bookNameText, nameText, clickCountText. Each parameter will carry the same name as its field, and I will reword the comment so it just says the sixth argument is the click count.

Reordering the parameters is not needed. The types stay the same in each position, so a caller passing views by position still compiles. That also means a caller that looks up views in a different order will not fail to compile. It will silently put the wrong view in the wrong field. So every place that builds this holder needs a check that the views it passes follow the new order: the book name comes fourth and the click count comes last. Every reader of the old field names has to move to the new ones. Probably that includes whatever adapter or activity fills this item. A test should build the holder from known views and assert that each one lands in the matching field.